The RecyclerView adapters built on MvvmCommonAdapter each cast every list element to ItemVm when binding, and the medal adapter even force-unwraps it. The element type should be known up front, so binding needs no casts and a wrong element cannot fail at bind time.

In ChallengeMedalAdapter, onBindViewHolder casts data[position] to a nullable ItemVm and then force-unwraps it before calling MedalInfoHolder.bindItem. That throws if the entry is null, and the cast throws if it is not an ItemVm. MotionDateDataAdapter, MedalInfoDetailAdapter, ResultAdapter and MotionDataAdapter do the same kind of cast. The likely cause is that MvvmCommonAdapter's data does not carry the ItemVm type. I would rather fix the element type once in the base adapter than keep the casts, or make them safer, in every subclass.

With that in place I pass data[position] directly, drop the ItemVm import, and cut the comment down to the part that still holds: bindItem ignores items that are not MedalItemVm. The other adapters get the same treatment. I still need to check that bindItem's parameter type matches the new element type, and whether any caller fills data with null or non-ItemVm values, because those would now fail to compile. A test should confirm that a MedalItemVm binds and sets the listener, and that a different ItemVm is left unbound without throwing.